Several hand-written Moshi adapters, MultiCollectionsCollectionJsonAdapter among them, import com.squareup.moshi.internal.Util under the alias JsonErrors and call unexpectedNull and missingProperty through that alias. The alias hides which class the helpers come from. It makes these adapters read differently from Moshi's generated adapters and makes searching for uses of Util unreliable. The adapters should refer to Util by its real name, consistently across every adapter that uses the alias. Parsing behaviour, thrown exceptions and error messages must stay exactly as they are.

Right now the adapter reads each key through reader.selectName(options). For id, name, collectablesCount and collectables, a JSON null throws JsonErrors.unexpectedNull with the property name and the JSON key. After endObject, an absent required value throws JsonErrors.missingProperty. url, image and description are nullable and pass through without any check. JsonErrors is nothing but an import alias for com.squareup.moshi.internal.Util.

The need is readability and consistency, not a behaviour fix. The alias suggests a dedicated error type that doesn't exist. Grepping for Util.missingProperty misses these call sites. Other adapters in the project carry the same alias, including NamedCollectionNuggetJsonAdapter, CollectionResponseJsonAdapter and SearchResponseJsonAdapter, and they get the same treatment so the style stays uniform. One option is to keep the alias and document it, but that keeps the indirection. Another is a local wrapper object, but that adds code for no gain. So I import Util plainly and replace every JsonErrors qualifier with Util.

Each call keeps the same arguments: the Kotlin property name first and the JSON name second, as in "collectablesCount" with "collectables_count", plus the reader. Thrown exceptions and their messages therefore don't change. I have to catch every occurrence, including the continuation-line calls that wrap onto a second line. The file also has to have no other Util import and no other symbol named Util that would clash. The existing comments, for example the one saying an empty collectables array is accepted, stay as they are. Any file still using JsonErrors after the alias goes away won't compile, so a project-wide search for the alias is the check.

Tests should pin down behaviour that must not change. A JSON null for collectables_count should give an unexpectedNull error naming both collectablesCount and collectables_count. A missing id should give missingProperty. An empty collectables array should parse. A null description should yield null without error. Compilation of all adapters is the main guard.